When an AdColony ad has its MRAID script turned off, the end card that follows the video shows an empty screen, because nothing is ever loaded into its web view. The end card page should load and display whether or not the ad uses the MRAID script. Otherwise users see a blank card after the video, and the ad's landing content never appears.

In ACWebActivity's onCreate, the page is loaded only from the callbacks of the fetch of companion_ad.html5.mraid_js.url. That fetch starts only when mraid_js.enabled is true. So with the flag false nothing calls loadPage, and the WebView stays empty. A failed fetch already falls back to loadPage with mMRaid left null, and the request interceptors then let mraid.js come from the network. The disabled case needs the same treatment. I add an else branch that calls loadPage at once when mAd is non-null. That keeps loadPage's assumption that mAd was parsed. I also update its comment to name onCreate as a caller, and the one above the fetch to say the page is loaded at once when mraid_js is disabled. I'm not changing the ordering of the fetch, because the enabled path still has to wait for the script.

The test drives the video to the end card, takes the started intent, and sets mraid_js.enabled to false in the AD_INFO JSON. It then builds ACWebActivity from that intent and asserts that the WebView's last loaded URL is the end-page URL for the ad. That pins down that the page loads without any fetch. Alongside this, the startActivity calls for YouTube and browser intents get guarded against ActivityNotFoundException.